The view binding classes, including the community material-select activity binding, look up their child views through a helper called `c_2.a` imported from a package named `U1`. That name says nothing about what the helper does, and it ties the bindings to an unclear internal class. Each lookup should use the standard view-binding API for finding a child view by id. The bindings should stay readable and depend only on supported library code. Behavior must not change.

Today `CommMaterialSelectActivityBinding` finds each of its seven views (button, material_list, selected_list, toolbar, title_text, subtitle_text, divider) by calling `c_2.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, with `id` left naming the missing view. The helper's name is opaque, and it is unclear what `U1` is. The lookups clearly do what `ViewBindings.findChildViewById` does in the androidx viewbinding library, a generic find-by-id that returns the inferred type. So I am swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every site. I'm not writing a local wrapper or calling `rootView.findViewById` directly, because the library helper is what generated bindings normally use. It keeps the pattern the same across modules.

Because the result type is generic, the typed assignments here compile without casts. `CloseReasonActivityBinding` keeps its explicit casts, which are harmless. The null checks, the order of lookups, and the break-to-`missingId` flow stay exactly as they are, so the missing-id error still reports the right view. The same swap goes into the education and setting bindings and into others across the project. Afterwards I should search for any remaining `U1.c_2` import so none is left behind. The viewbinding dependency probably needs to be declared in each module, which I still need to check. A test should inflate the layout and assert each field is bound. It should also check that a layout missing one of these ids still throws naming that id.